SMS content containing non-ASCII text, such as Chinese characters, is not reliably delivered intact over the SP TCP link. The decoded message can come out garbled, depending on the JVM's default encoding. Messages with Chinese content must survive the round trip unchanged, and the round-trip test should prove it.

When CodecSP1 decodes a frame, it reads the body bytes and builds the string with new String(ba). That uses the platform default charset, whatever the encoding side used. ASCII-only content like "hello sp" hides the problem, because every common charset agrees on ASCII. Multibyte Chinese text breaks as soon as the JVM default differs from the encoding the sender wrote. The fix is to decode with Charset.forName(charset), using the codec's configured charset. I should check that the encode side writes with that same charset. If it doesn't, the mismatch just moves elsewhere.

The framing prefix is a 4-character ASCII decimal length. I should confirm that it counts bytes, not characters, because that matters once characters are multibyte. The round-trip test in TcpConnectSpService1Test should send "hello 短信" and assert the exact same string comes back. The request still needs to return stat "0" and errmsg "ok".